The payback screen should still open when the device goes offline after the motor-master tables are loaded. Those tables are already held in memory, so the screen should fill the two list prices and the energy bill from them, not fail. Nothing pins this behaviour down today, so a regression could slip through unnoticed.

Today the test class has one helper, payback(). It taps the third row of the main list, opens SubActivity, waits until GlobalModel.getMmCategores().getPayback() is non-null, clicks btn_payback, and returns the opened PaybackActivity. For an offline case I need to act between the click and the opening. The payback tables have to be fetched while online, then the network goes away, and only then does the activity come up. So I split the helper. A static tapPayback() does everything up to and including the click, and payback() becomes tapPayback() followed by open(PaybackActivity.class). The existing tests keep the same behaviour. I prefer this to copying the four steps into the new test, since the idle condition and the row position would then live in two places.

The new test calls tapPayback(), then offline(), then opens PaybackActivity. It asserts that tv_lp1, tv_lp2 and tv_energyBill1 read "48000.0", "57000.0" and "144000.00". These are the values the fixture tables give. That pins down that the activity reads what GlobalModel already holds and needs no new request for its first display. Whether the activity makes any other call on start probably still needs a look.